The serializers in this package build and pass around their descriptors through a type named W_2 from K6, which has one-letter method names such as m. A reader cannot tell what the descriptor is or what "m(name, flag)" registers without tracing into that type. I want each serializer's descriptor to use the readable kotlinx.serialization descriptor type with its normal element-registration call, in AppConfigSerializer and its sibling serializers. Field names, order, optional flags and the name strings must not change, so encoding and decoding behave exactly as before. The point is readability and consistency only.

Right now AppConfigSerializer holds a static descriptor of type W_2. In the static block it builds that descriptor with the serial name "com.valtenex.fast.secure.pro.model.AppConfig", the INSTANCE, and an element count of 9. It then calls m nine times, once per field. The boolean on each call marks whether the field is optional. adConfig is the only one passed false, and the comment in the encoder says adConfig is required and always written. The decoder in c and the encoder both copy descriptor into a local W_2 and hand it to decoder.q and encoder.a.

The trouble is the name. It is unclear what W_2 and m stand for, even though the calls are plainly serial-descriptor construction: a name, a serializer and an element count, followed by per-element registration with an optional flag. I'll switch the type to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and rename the calls to addElement. The imports already pull in several kotlinx.serialization.internal serializers, so this type fits with what is there. I'm not introducing a wrapper or alias over W_2. That would keep two names for one thing, and the goal is to make the descriptor readable where it is used.

The rest of each serializer stays as it is. The interface K6.z_2, the decoder and encoder types J6.b_2, J6.a_2 and M6.r, and the calls q, a and s keep their names in this pass. Those calls take the descriptor, so they probably need checking to confirm they accept the new type. The element order must stay exactly as it is, because the decoder's switch indexes and its seen-field mask depend on it. The encoder also writes adConfig at index 0. The count of 9 has to keep matching the nine addElement calls. The optional flags have to carry over one for one: false for adConfig, true for the other eight.

The same change is needed in the sibling serializers: ActiveInfoSerializer, ActiveInfoBodySerializer, AdConfigInfoSerializer and ConnectDurationReportSerializer in app.report. Each one drops the W_2 import, adds the new import, and changes the field, the static block and both local variables. ConnectDurationReportSerializer's comment that the count must match the registered fields still holds. Probably more serializers across the project use W_2 and need the same treatment, so I'll search for every remaining W_2 reference and m call on a descriptor.

For tests, the key one is a round trip of AppConfig through the serializer with adConfig only, all other fields defaulted. It should decode with the defaults, and a payload missing adConfig should still fail as a missing required field. I'd also pin the descriptor's serial name, its element count and the element names at each index, and do the same for each sibling serializer.